When the one-shot rate-order countdown finishes, RateOrderTimer should record the current time as when the app review was last shown, going through AppReviewProvider's public API. At present it reaches into the provider's internal delegate state and imports the provider from the wrong package. Persisting this timestamp matters so review prompts are spaced out correctly.

Right now onFinish sets rateOrderViewModel.pending to true. It then casts rateOrderViewModel.appReviewProvider to AppReviewProvider and calls setValue on lastRequestTime, using AppReviewProvider.$$delegatedProperties[0] and DateTime.now(). That depends on a property named lastRequestTime that AppReviewProvider does not declare; the storage-backed property is called lastReviewShownAt. It also depends on a generated delegate array, and the review.AppReviewProvider import names the wrong package, since the class lives in app.review. The fix is to make lastReviewShownAt a var and call its setter from Java. The write still goes through the same jsonProperty delegate under "previousDisplayDateString", so the stored format stays the same.

The timer also reads private fields of RateOrderViewModel. I make appReviewProvider, pending and timer @JvmField internal so Java can reach them. A test should check that when the timer finishes, pending is true and lastReviewShownAt reads back as roughly the current time from storage.